In the ProtocolActivity view binding, the stored back-button view sits in a field named with an opaque numeric id. A reader can't tell from the name that it is the back_iv button whose click listener gets cleared on unbind. Give it a descriptive name, matching the cleanup being done in the other activity bindings, without changing any behaviour.

ProtocolActivity_ViewBinding looks up toolbarTitleTv and webView as fields on the target. It finds back_iv with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. Because back_iv has no field on the activity, the binding keeps its own reference so unbind can set the listener to null and then drop the reference. That reference is called view7f080053, which says nothing about what it holds. The comment above the lookup repeats the same name. I'll rename it to backIvView and update that comment in the same step so the two don't drift apart.

This is purely a rename. The lookup id, the description string "method 'onViewClicked'", the listener and the unbind order all stay the same. The other bindings are getting the same treatment, and back_iv gets the same backIvView name there, so the naming stays consistent. The field is private, so nothing outside the class refers to it. There's no behaviour to test beyond compiling, plus an optional check that unbind still clears the back_iv listener.